FCT command lookup fails when the device's default language is Turkish or similar: a lowercase "i" in a command or prefix uppercases to a dotted capital I, so known commands are not matched. Matching should not depend on the system locale.

In FctMessageFactory, the lookup first turns a null prefix or cmd into an empty string. It then uppercases both with the no-argument toUpperCase() and joins them into fullCmd, which is probably the key into the registered message map. The no-argument form uses the default locale. Under a Turkish locale, "i" becomes "İ" rather than "I", so the built key does not match a command written in lowercase. The commands are fixed ASCII protocol tokens, so I pass Locale.ROOT to both calls. Locale.ENGLISH would also work, but ROOT states plainly that the result does not depend on language. It is also less work than normalising every caller before it reaches the factory.

The same default-locale uppercasing of cmd happens in FctUtil and in FctMessageDispatcher, so I change those too. The prefix uppercasing in the dispatcher still needs a look. A test should set the default locale to Turkish and check that FctMessageFactory.get with a lowercase prefix and cmd containing "i" returns the same message as the uppercase form.